In the order list, the action buttons on a row sometimes behave as if they belonged to another row. Tapping "查看订单" on an order awaiting shipment can wrongly relabel it "已收货", and cancel/delete may pick its branch from the wrong order. Each row should act only on its own state. Only the row whose state calls for it should show "已收货".

In `onBindViewHolder`, `num` is set in each status branch, for example to 5 when `ll_del` is hidden. The click listeners read it only later, when the user taps. It can't be an effectively final local, since it's reassigned across branches and still used inside anonymous classes. So it's probably adapter state shared by all rows. By the time someone taps `ll_del` or `ll_pay`, `num` holds whatever the last bound row set, not this row's value. The pay handler also checks `num==3` to change `tv49` to "已收货". That seems to be the wrong state, because it is probably the state where the button only means "查看订单".

I'll copy `num` into a final `rowNum` right after the branches, and have both listeners use it. I'm not making `num` a plain local, because other code may still read it. I'll change the label condition to 4 and update the comment to match. A test should seed an order with status 3, open the list tab, and tap `ll_pay`. It should check that `PaymentDetailsActivity` opens and that `tv49` still reads "待发货".